The generated Dagger components for each interactor call Interactor_MembersInjector.injectInjectedPresenter. The base Interactor's members injector now exposes injectPresenter, so these components have to call that method again. Otherwise the presenter never reaches the base class and the module does not compile.

Every component's inject method sets the base Interactor presenter first, through Interactor_MembersInjector.injectInjectedPresenter with presenter$app_productionReleaseProvider.get(). In this legal component it then sets the listener and the intent handler from parentComponent, each wrapped in Preconditions.checkNotNullFromComponent. The base injector's method is now named injectPresenter, probably after the base class field was renamed, so the old call no longer resolves.

The smallest fix is to rename the call at each site and leave the argument and the order as they are. The base presenter is still injected before the subclass fields. I am not adding a forwarding alias on the base injector, because the components should match what the annotation processor produces for the current field name. Every Dagger*Builder_Component that injects an Interactor needs the same rename, and I still need to check that Interactor_MembersInjector really exposes injectPresenter. A test should build LegalInteractor through the component and check that the base presenter, listener and intentHandler are all set.